In the customer log screen, the export and share handlers hold values in single-use local variables (the export byte array `data` and the VM policy builder `builder1`) that add nothing to readability. Inline them so the code is tidier. Export output and share behaviour must stay exactly the same.

In the export routine, `data` holds `jsonArray.toString().getBytes()` only so it can be passed to `Util.saveFile` with the name "ExportCustomerData.txt", and it is never read again. In the "Bagikan" share handler, `builder1` is created only to call `build()` and pass the result to `StrictMode.setVmPolicy`. The name `builder1` also suggests that another builder exists nearby, which it probably does not. Inlining both keeps the evaluation order and arguments the same, so behaviour does not change. The byte conversion still uses the platform default charset. The empty VM policy still replaces any earlier one for the whole process. Exceptions still go to the same catch block.

I am doing the same single-use inlining in other activities, for example the location settings request builder and a table divider's layout params. I am not touching the empty StrictMode policy or the charset choice here, because that would change behaviour. No new test is needed. The existing export and share flows should produce the same file content and share intent as before.